The app's update check misbehaves in two ways. When the installed version has a non-numeric suffix, such as "1.0-beta", the comparison with the store version breaks instead of quietly offering no update. When one version simply has more parts than the other ("1.0" against "1.0.1"), the result reports the wrong kind of update. I want suffixed versions to offer no update and extra parts to be graded by their position.

Right now compareVersionNames walks the dotted parts and returns ±1, ±2 or ±3 for a difference in the first, second or third part. Past the third part nothing is assigned, because the branches stop at i == 2. If the versions agree up to the shorter length but differ in how many parts they have, it always returns ±1. So "1.0" against "1.0.1" comes out as -1, a first-part update, when it is really a third-part one. I'll change the last branch to a plain else so that any deeper part counts as 3. The length tail-case will then multiply the sign by the position of the first extra part, capped at 3, using maxIndex + 1. That treats an extra part the same as a differing part in that slot.

The parts are parsed as integers, so an installed version like "1.0-beta" throws NumberFormatException inside VersionFinderAsyncTask's post-processing. I'd rather catch that around the call there, leave res at 0 and show no dialog, than teach the parser about suffixes. There is no sensible ordering for arbitrary suffixes. The unit test should pin -3 and 3 for the mismatched-length cases. A new test should run the task with "1.0-beta" against the seeded store, wait for it to finish, and assert that Message.dialog is still null.